The task-submission class that converts indicator and family-member items into JSON has a private converter with an unclear numbered name, toItemsJSONArray2. Its name does not say how it differs from the other items converter, and a comment in that other method refers to it only by the number. Readers have to open both methods to tell them apart. I want the converters named consistently and the comment to describe the difference in words. The JSON sent to the server must stay exactly the same.

The class has two methods that build an items JSONArray. One takes an ArrayList<Item> and is named toItemsJSONArray2. It is used in three places: an indicator's own items, each sub-indicator's items, and each family member's items. A comment in the other converter says every item with a known input type is appended there, "unlike toItemsJSONArray2". The suffix tells the reader nothing. The list version is simply the form that takes an ArrayList<Item>, so the clearest fix is to make it an overload of toItemsJSONArray and let the parameter type tell the two apart. The other choice is a new descriptive name for each method. That would mean renaming the non-list method as well, which is more churn than this cleanup needs.

The overload compiles only if the other toItemsJSONArray does not already take an ArrayList<Item> or something that an ArrayList<Item> argument would match ambiguously. I still need to check its signature before renaming. The call sites pass the results of getItems() on Indicator and FamilyMember. These are typed expressions, not bare nulls, so overload resolution should be deterministic as long as the parameter types differ. Because the method is private, no callers outside this class need updating. I still need to search the file for any other use of the old name. The comment in the non-list converter must now describe the counterpart as "the list form of toItemsJSONArray" rather than by the old numbered name.

Behaviour must not move at all. A null list still produces an empty array, and sub-indicators are still serialised only one level deep. A useful check is to build a change payload for an indicator with items and sub-indicators, plus members, and confirm the JSON is identical to before. In particular, each call must still reach the list form and not the other overload. The same naming pass also replaces member1 with familyMember and arg0 with v in neighbouring classes.